The KDoc comments on the tests in DiyThemeTest start with internal tracking labels such as "U17:" and "U16:". These labels mean nothing to someone reading the test file, and they will go stale as planning labels change. The comments should describe only the behaviour each test checks, so they stay readable for future maintainers. No test logic should change. Similar labels elsewhere in the project probably need the same cleanup.

Each test in DiyThemeTest has a KDoc that opens with a label, "U17:" or "U16:", and then a sentence about the behaviour under test. The tests covered are nonMemberSaveIsGated, memberThemeSavesWidgetAndPinsIcons, the app-picker test, deletedRowsLeaveEachIconItsOwnName and detailsPhotoPickersOpenARegisteredScreen. The labels look like work-item identifiers. The test names and the sentences already say what each test covers, so the prefix adds nothing and ties the source to a tracking scheme that can change.

I'll remove only the prefix and capitalise the first word that is left, so "a non-member's save…" becomes "A non-member's save…". Rewording the descriptions would be churn the task doesn't ask for, and removing the comments would lose real documentation. The multi-line KDoc on the app-picker test needs the same edit on its first line only. Its continuation line stays as it is.

Nothing runs differently. Test bodies, annotations and helpers such as pickerReady keep their current form, so the existing tests are the only check and should pass unchanged. There is no new behaviour to test. Other test and source files in the project probably carry the same kind of label, so I'll search for them and apply the same cleanup there, leaving any code around them alone.